The SOAP vehicle lookup is hard to read because its names mislead. The boolean passed to queryVehicle is called tryPlate, but it only picks the "M" or "A" mode letter, which looks like a motorcycle switch. The extracted text is stored in variables named as if it were an error message, when it ends up as the vehicle's insurance text and expiry. A comment points to a findVehicle function that the lookups don't have and calls "it" a language. Names and comments should describe what the values really are, and behaviour must not change.

Right now queryVehicle takes a flag called tryPlate, formats soapBodyTemplate with "M" when it is true and "A" when it is false, then the trimmed plate. It posts the body with a timeout written as (30*1000).toInt(), matches the response against responseParser, and reads group 1 into becarMsg, holding the match in soapBody. A blank or unmatched group throws VehicleNotFound. Later it trims that text into errMsg, builds expInfo as "Fino al $expDate" unless the date is null or empty, and passes both as the last two Vehicle arguments next to the plate and "it".

None of this logic is wrong. The names are. The flag is better called isMoto, since the only thing it does is choose the "M" letter. The regex result becomes match. The group text becomes insuranceText, its trimmed form insurance, and the expiry string insuranceDate, because these values fill the insurance slots on Vehicle and are not an error. The comments need the same fix: the mode-letter note should name isMoto, "it" is a country, not a language, and the emptiness check happens in parsePlate, not findVehicle. The .toInt() on 30*1000 is redundant, because the product is already an Int, so I drop it and keep the value at 30000.

I rename and leave the structure alone. I could have split the Vehicle construction into a helper, or changed how the body is built, but that would make the change bigger and harder to check than clearer names. The same thinking applies across the lookups. Every parsePlate second parameter becomes countryCode, where some are now key and one is language, and SoapVehicleLookup's xmlParser becomes responsePattern. Then overrides agree on parameter names and Kotlin stops warning about mismatched names across the hierarchy. That file's timeout comment also drops its claim that the other lookups leave the timeout unset, since this lookup sets one as well.

The main risk is callers. If any call site passes tryPlate = ... as a named argument, or passes key or language to parsePlate by name, the rename breaks it at compile time. I need to search the call sites, the other lookup implementations and the shared interface so all names match. The expiry-date parsing in the middle of the method stays as it is, and its fallback on exceptions is not touched.

Tests should prove behaviour is unchanged. The request body should carry "M" when isMoto is true and "A" when it is false, followed by the plate. The request should use a 30000 timeout. A null or blank response, a response that doesn't match, and a blank group 1 should each throw VehicleNotFound. A successful match should give trimmed insurance text, and a date such as 2024-01-31 should come out as "Fino al 2024-01-31". A null or empty date should give null expiry text, and the country should be "it".